This strategy's inner canonicalize rule sometimes fails or gives wrong results when it is invoked repeatedly or re-entrantly. Values bound for first, second and their canonical forms in one call leak into later calls. Each invocation should start with unbound variables so that the rewrite behaves consistently.

Right now lifted3663.invoke passes the shared singleton lifted3664.instance to try_1_0. That strategy probably keeps its pattern variables (first_1, firstCanon_1, second_1, secondCanon_1) as fields. On the shared object those variables stay bound after one call. When the next call tries to match, it compares against the stale values instead of binding fresh ones, so it can fail and try silently keeps the term unchanged. Nested use hits the same problem, because the inner call overwrites bindings the outer one still needs.

I am going to build a fresh lifted3664 on every invoke and give it new, unbound TermReference objects for all four fields before handing it to try_1_0. Resetting the fields on the singleton would still break under re-entrancy, which is why I am not doing that. I still need to check that lifted3664 has an accessible constructor and that these fields are assignable. I also need to check that no other caller relies on lifted3664.instance keeping its bindings. A test should apply the strategy twice in a row, and also in a nested way, to inputs that bind different values, and confirm that both calls are canonicalized.